The phone-assist collection screen is broken when its list request fails. The loading spinner keeps turning forever, the list stays empty, and nothing tells the user why. Also, a request still in flight after the user leaves the screen can answer into an activity that is already gone. On failure the spinner should stop and the user should be asked to check their network connection. Requests should be dropped when the screen closes.

Right now the error listener in PhoneassistCollection has an empty onErrorResponse. A failed request therefore never hides proLoading and never tells the user anything. The success path already routes its UI work through messageHandler, using a MessageHandler.HandlerMission carried in Message.obj. I'll use the same pattern for the error case rather than touching views straight from the callback, so all view changes run the same way. The mission hides proLoading and shows the toast "请检查网络是否连接正常" through ToastUtils, which means importing it here.

The second problem is lifetime. Nothing ties jor to the activity, so a late response or error can hit views after the activity is destroyed. I'll tag the request with the activity and call mQueue.cancelAll(this) in a new onDestroy. The other list screens (NewsRaidersPage, NewsListFragment and the Frush fragments) get the same tag-and-cancel treatment, so they stay consistent. A test should check that a forced network error hides the spinner and shows the toast. It should also check that finishing the activity with a request pending does not lead to any callback running afterwards.